Deep link handling currently fails. The helper that stores pending deep link state, tracks deep link opens and routes to course pages is never given its preferences and launch configuration objects, so they are null at runtime. It also calls preference, string-check and event-tracking methods under unclear names that no longer match the APIs those libraries expose, so the code does not build against them. Opening a deep link should work end to end, with the same routing, stored keys and tracking as today, so incoming links still reach the right screen.

Right now `DeeplinkHelper` declares three public fields, `securePreferences`, `appPreferences` and `launchConfiguration`, and nothing marks them for injection. Unless something assigns them by hand, `clearDeeplinkPreferences` and every branch of `handleUri` that touches preferences would hit a null. The other sign of trouble is the call surface. Preference keys are cleared with `remove2`. Blank checks go through `org.apache.commons.lang3.a.c`, and the empty-data guard in `handleIntent` goes through `a.a`. Tracking is a static-looking `EventTracker.track`. These names are unclear and do not line up with the preference class or the commons-lang3 entry points the rest of the codebase is moving to.

For the fields, I'll annotate all three with `@Inject` and import `javax.inject.Inject`. That matches how `LogoutActivity` will receive `analytics` and `navigator`, and how `SplashActivity` gets its `@Inject lateinit` members. I still need to check that whatever creates or injects `DeeplinkHelper` actually runs member injection on it. Otherwise the annotations alone change nothing.

For preferences, every `remove2` becomes `remove`. `clearDeeplinkPreferences` keeps its shape: it captures the returned `InternalSecurePreferences` from the first removal and chains the other twenty-two keys on it, then calls `launchConfiguration.clearPendingLaunch()`. I'm keeping the exact key list, including both the `deeplink_needs_logged_in_user*` keys and the bare `needsLoggedInUser`/`needsLoggedInUserReason` ones, because other screens read some of these keys. `B2BEmailLoginFragment`, for example, falls back to `deeplink_user_email`. The removals in `handleUri` for lecture id, lecture type and course id stay in the same branches.

For string checks, I'll import `StringUtils`. I'll use `isNotBlank` where the code gates on a value being present: the published-title branch and both halves of the path/scheme test in `handleIntent`. That is how the same call reads in `SplashActivity` and the login fragment. For the early return I'm choosing `StringUtils.isEmpty` rather than `isBlank`. The guard only needs to reject a missing or empty data string. A whitespace-only string then fails both `isNotBlank` checks on path and scheme, so `deeplinkHandled` stays false and nothing routes. The outcome is the same either way. Tracking becomes `EventTracker.INSTANCE.track`, which is how Java reaches a member of a Kotlin object. I'm not adding a static wrapper just for this caller.

Edge cases worth keeping straight:
- A course id that is not a long still goes the published-title path and clears the lecture and course-id keys first.
- A `coursePublishedTitle` parameter that is present but blank must not call `openCourseByPublishedTitle`.
- An intent with null data or an empty data string returns without setting `deeplinkHandled`.
- The `needsLoggedInUser` flags still get removed when the query parameters are absent.

The same renaming is probably happening across other screens. The splash screen and the login fragment use the same string-check calls, so I'll scan for any remaining `remove2` or `lang3.a` call sites so the build doesn't break elsewhere.

Tests should pin down the following:
- `clearDeeplinkPreferences` removes every listed key and clears the pending launch.
- `handleIntent` with an empty data string leaves `deeplinkHandled` false.
- A URI whose path contains "deeplink" sets it to true.
- A blank `coursePublishedTitle` does not trigger navigation, and a non-blank one clears the lecture and course-id keys before opening.
- A deep link open records a `DeeplinkOpenEvent` with the URI string and referrer.